Users can't change the phone number on their account from the app. The change-phone screen needs a way to ask the backend to text a verification code to the new number and hand back a token for the change, so the verify page can finish it. Failures should come back as a readable error result, not a crash.

ServiceHolder already wraps the user endpoints in a standard shape. Each call goes through SessionRequests.fetchWithRetry with the token manager and auth repository. The body is decoded with the response's serializer, and a null read falls back to a negative "Other" code. Any exception is logged with Timber and turned into Other(e.toErrorCode()). The change-phone view model's coroutine calls addPhoneNumber on its cache with the E.164 number and branches on UpdatePhoneSuccess. So I'm adding a matching suspend function here that returns UpdatePhoneResponse. I'm not building a one-off call in the view model, because that would skip the session retry and the error mapping the other methods share.

The request carries the number plus Locale.getDefault().language, so the SMS is probably sent in the user's language. The fallback codes follow the existing pattern: -20 for the retry path and -5 for an unreadable body. userApi still needs an addPhoneNumber endpoint, and the request and response types need to exist. A test should set the locale to France, submit a valid French number, and check that exactly one SMS goes to +33612345678 and the verify page opens. It should also check that an invalid number sends nothing.